The password reset screen misbehaves in three ways. An email address that begins with a digit loses characters because it is cleaned up as if it were a phone number. The progress spinner shows while the form is idle and hides while work is running, the reverse of what it should do. When the captcha fails to load, the buttons stay disabled, so the user cannot retry and is stuck on the screen.

Right now stripSeparatorsIfNumber strips separators from any input whose first character is really dialable. Something like "1john.doe@example" goes through PhoneNumberUtils.stripSeparators and comes out mangled. An '@' can't be part of a dialable number, so I'll also require that the input has no '@' before stripping. Checking for '@' is simpler and less fragile than checking the whole string for dialability. Phone input such as "+49 170 1234567" must still become "+491701234567". Input with '@' must come back exactly as typed. Empty input must still return unchanged. I'll update the doc comment to match.

In setButtonsEnabled, the progress bar gets the same visibility flag as the email and captcha fields. That means it shows while the buttons are enabled and hides while a task runs. Passing the negation of enabled fixes it.

In the captcha task's onPostExecute, only the success branch calls setButtonsEnabled(true) and finishTask(). On a null bitmap, onCaptchaError runs, but the buttons stay disabled and the task stays recorded, so reloading is impossible. I'll move both calls after the if/else so they run on either outcome. I still need to check that onCaptchaError doesn't already re-enable the buttons or clear the task itself, and whether other task subclasses follow the same success-only pattern.

Tests should cover three things: stripping with and without '@'; the progress bar being visible only while disabled; and, after a captcha error, the buttons enabled and a new load possible.